The sectioned RecyclerView adapters, including the service-scope chooser, still refer to the base adapter's layout inflater as `mLayoutInflater`. The shared base now exposes it under a different name, so these subclasses no longer compile. They need to build again with their view creation unchanged.

ChooseServiceScopeAdapter builds its content rows by inflating ItemServiceScopeContentBinding, and its header rows by inflating R.layout.item_service_scope_head. Both use `mLayoutInflater`, which comes from the shared sectioned-adapter base class. That base probably now exposes the inflater as `inflater`, so the Hungarian-prefixed reference stops resolving. The same breakage shows up in ChooseServiceOtherCityAdapter and NewChooseServiceOtherCityAdapter, which inflate the other-city item and header layouts the same way.

The fix is to point each call at `inflater` and leave the rest alone: same layouts, same parent, same attachToRoot=false. I could keep an `mLayoutInflater` alias in the base, but that would just keep the old name alive. Any other subclasses of the base probably still use the old name and need a look too. The footer holder is left as it is. There is no new behaviour to test, so a successful build plus a quick check that headers and content rows still render covers it.